The analytics tracker's internal names do not match what they do. Event hits go out through a method called sendTiming, built by a method called buildScreenView. The per-hit custom dimension entries live in a holder whose fields are called code and name. The runnable that sends screen views is named as if it dealt with custom dimensions. Anyone reading or extending the tracking code is misled. Behaviour should stay exactly as it is, with names that say what each piece does.

Right now AnalyticsTracker.buildScreenView creates a com.google.android.gms.analytics.g builder and copies every entry of the dimensions list into it through a(code, name). SendEventRunnable and ReferrerTracker then chain category, action, label and value onto it. That makes it an event builder, not a screen-view builder. sendTiming only posts a SendEventRunnable, so it sends an event too. The holder fields are the custom dimension slot (i + 1) and its value, which comes either from an override or from the second comma-separated field of the "ana_cust" preference. The screen-view path sits in CustomDimensionRunnable, which sets "&cd" and sends an i builder. Its name describes the wrong thing.

This is a pure rename, so I'm not restructuring anything. I don't want to fold the duplicated dimension-copying loop into a shared helper here, because g and i are different builder types. ResultHolder becomes CustomDimension with index and value. buildScreenView becomes newEventBuilder, sendTiming becomes sendEvent, and CustomDimensionRunnable becomes SendScreenViewRunnable with a screenName field. The odd byte-taking constructor stays as it is; only its parameter gets a clearer name. The dimension-loading logic in this file is unchanged, including the split[1] read.

Every caller has to move at the same time: SendEventRunnable, ReferrerTracker, MarketRefReporter, Analytics.trackScreen and Analytics.trackEvent. Since the renamed classes and methods are package-private, the compiler will catch any site I miss. A test should check that event hits and screen-view hits still carry the same dimension indices and values, and that the screen name still reaches "&cd".